The serializers, NotExprSerializer among them, get their empty type-parameter serializer array from an app-side helper, EatsComposeUtils.emptyArray. They should use the shared empty array that kotlinx.serialization provides for this purpose. That removes the app-specific dependency and keeps every generated serializer consistent.

Right now typeParametersSerializers() in NotExprSerializer returns EatsComposeUtils.emptyArray. It does the same in sibling serializers such as FooterProgressSerializer, AvailabilityInfoSerializer and TooltipsExperimentSerializer. The serializer is non-generic, so the only requirement is an empty KSerializer array. Reaching into an unrelated app utility class for it couples these serializers to code they otherwise don't need. kotlinx.serialization's internal PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this purpose. I'll return that and import PluginHelperInterfacesKt. I'm also adding the BooleanSerializer import, matching the other serializers being updated together.

Behaviour should not change, since both are empty arrays. I should still check what type EatsComposeUtils.emptyArray has, and whether any caller compares the returned array by identity. Other serializers that still reference EatsComposeUtils need the same edit. Once none remain, that field may become unused. A test should assert that typeParametersSerializers() returns an empty array for NotExprSerializer.